The search fragments have misleading names. The article search fragment's constructor takes its article list as a parameter named `magazineListInfos`, and the listen search fragment reuses that name plus a `getMagazineDataFromNet` method for audio items. Names should describe the data actually handled, so readers aren't misled.

In `SearchArticleFragment`, the constructor receives an `ArrayList<MagazineArticleListInfo>` of articles, but the parameter is called `magazineListInfos`. The javadoc and the `Log.e` call use the same name. The name looks copied from a magazine fragment, and it suggests the list holds magazines when it holds articles. I'm renaming it to `articleListInfos` everywhere inside the constructor and updating the `@param` tag to match. The element type stays `MagazineArticleListInfo`, because that class name is accurate for what the list contains.

This is purely a rename. The bundle keys "keyword", "data" and "page_info" stay exactly as they are, so `onCreateView` and the no-arg constructor path keep reading the same arguments. Only a parameter name changes, so no caller is affected. `SearchListenFragment` gets the same treatment: its list parameter becomes `listenItemInfos`, and the fetch method and both of its call sites become `getListenDataFromNet`. No test is needed beyond confirming that the project compiles and that search results still load.